The log test checks that a detailed entry is written to the MocaLog file and a traveler-level entry is not. It never checks that copying the log produces a faithful copy. A support copy of the log must match the live log exactly, so a test should guard that.

The existing test in DataPasswordAndLogTest reads the file named by MocaLog.getMocaLogFileName() as UTF-8. It asserts that the file holds "line-detailed" and not "line-traveler". Nothing checks oLog.copyLog. The copy lands in the app's private files area, so I need the Robolectric application to locate it. That means importing RuntimeEnvironment and resolving the name through getApplication().getFileStreamPath.

I extend this test rather than writing a new one. The log already has known contents at that point, and I hold them in sFile. Comparing the whole copy to sFile is stronger than checking for a substring, because it catches truncation, a wrong encoding or stale content. Edge cases: a copy taken before the log is flushed could come up short, and the copy may overwrite an existing file. The test should pin down byte-for-byte equality, read back as UTF-8, right after the filtered writes. copyLog itself probably needs a look to confirm it writes to that location.